The time charter details fragment does not compile. Several imports point at packages that do not resolve: the view ID alias, and the date and decimal formatting helpers, which are imported from a package other than the shared app.common one. Also, the permission-denied snackbar is styled and shown through calls that are not the real Snackbar API. The screen should build again, format dates and numbers as it did before, and show the tinted snackbar when storage permission is refused.

At present the fragment imports ViewIds from app.res.attrs and pulls formatDateTimeWithPattern, formatDateWithPattern and formatDecimalOrDefault from app.core.common. Its private formatDate calls app.core.common.formatDate by its full name. None of these resolve. The sibling voyage contract details fragment has the same problem with app.shared.common, and I am moving both to the same targets. ViewIds becomes an alias of com.bribevan.R.id, so every ViewIds.actionButtons-style lookup keeps its name and needs no other edit. The formatters come from app.common, which already provides AppLogger and DateFormatType, and the fully qualified formatDate call moves there as well. I rename the imports and the one fully qualified formatDate call, and leave the other formatter call sites alone. That keeps the edit small and the behaviour unchanged.

In onRequestPermissionsResult the snackbar chain calls h0(...) and then S(). These names are unclear and are not Snackbar methods. They clearly mean setTextColor with main_deck_green, followed by show, so I use those. Once this builds, I still need to confirm that the app.common helpers have the same signatures the call sites expect. A test should deny the storage permission, then check that a snackbar appears, anchored to actionButtons, with the green text.